The injector method that populates CallActivity's callStateProvider field is called setCallObservable, which does not match the field it sets. Anyone reading the injection code is misled about what gets wired. The setter should be named after the field, and every caller should keep working with the new name.

In CallComponent, injecting a CallActivity takes the ConnectionProvider<CallStateTracker> from appComponent.getCallEventSource(). It checks that the value is not null, then passes it to CallActivityInjector.setCallObservable. That method assigns it to target.callStateProvider. The naming drifted: the field is a state provider, but the setter still describes an observable. Every other setter in the injector, such as setAudioRouteManager, is named after the field it writes, so this one breaks the pattern.

I am renaming the injector method to setCallStateProvider and updating the call in CallComponent to match. The call keeps its argument, cast and null check, so behavior does not change. I will leave the parameter name callObservable alone for now, since it is local to the method. Other code that calls setCallObservable still needs a search, probably test injectors included, because a stale call would stop compiling. A test should inject a CallActivity and assert that callStateProvider holds the provider returned by getCallEventSource.